The documents test only checks that a freshly downloaded document shows as up to date after a pull to refresh. It never checks the other half: when the back end publishes a newer version of a document the user already has, the row should show it as outdated after a refresh. Without that check, a broken "needs update" marker would go unnoticed.

Today downloadFirstDocument opens a section, taps the first row, checks the saved file and the viewer, then pulls to refresh once. It does this by getting the SwipeRefreshLayout with id swipeContainer from the section's view, reading its private mListener field by reflection and calling onRefresh. It then waits until the list's adapter is replaced and asserts that the first row has no icon. I want a second refresh after changing the fake server's data: set the first entry's "version" under the given kind to "9", pull again, and expect the row icon to be R.drawable.manuals_to_update. The first pull should still assert no icon, so the test checks both states.

Since the pull now happens twice, I'll move it into a static helper that takes only the RecyclerView. It will use list.getParent() as the SwipeRefreshLayout instead of looking the layout up through section(main). That way it needs no fragment or activity access. I should still confirm that the list's direct parent really is the swipe container. The wait on a new adapter instance stays as it is, because it shows the section reloaded and rebuilt its rows. "9" is probably safely higher than any version in the fixture, but the comparison logic is worth checking. I'll also update the method's doc comment to describe the outdated case.